The code that parses schedule plan responses sets the frequency type with bare integers (10, 11, 12) for day, week and month. The command that builds schedule plans does the same. Both should use the named frequency values the rest of the code relies on. That makes the intent readable and stops the parser and builder drifting apart if the codes change.

In QuerySchedulePlanResponse, each branch of the frequencyTypeStr check ("day", "week", "month") assigns a hard-coded int to frequencyType and then calls frequencyDto.setType with it: 10 for day, 11 for week, 12 for month. CreateSchedulePlanCommand switches on those same literals for frequencies. It also switches on 10 and 11 for strategy types, where they mean once and cycle. The same numbers carry two meanings in this area, so a bare 10 could easily be read against the wrong set. I will use ExecuteFrequency.DAY, WEEK and MONTH in the response parser, and the ExecuteStrategy constants in the command.

I still need to confirm that the ExecuteFrequency constants hold exactly 10, 11 and 12. If they do, behaviour stays the same. They also have to be compile-time constants so they can serve as case labels in the command's switch. The parsing of the interval and day attributes and the weekListToSystem call are unchanged. A test should parse a response for each of the three frequency types and check that the DTO's type equals the matching ExecuteFrequency constant. A round trip through CreateSchedulePlanCommand would also catch the two sides disagreeing.